The survey point detail screen decides which rows to show by comparing a point's type against bare numbers: 1000 for station points, and a long run of 3000–3016 values for the stakeout kinds that get DN, DE and DZ rows. The vertical angle conversion also hard-codes a 36000 scale factor, and the station list query hard-codes 1001 for backsight points. Nobody can tell from these numbers which kind of point they mean, and they can drift from the project's shared definitions. Readable, shared point-type and scale-factor names are wanted here, with the screens behaving exactly as they do now.

Today the detail activity builds its rows from `pointDetails`. It skips the measurement rows when `getType` returns 1000, and it relies on a comment to explain that this is the station type. Further down it adds DN, DE and DZ only when `pointDetails.get("Type").hashCode()` equals one of seventeen literals from 3000 to 3016, listed in no numeric order. The vertical angle is scaled by 36000 before `verticalAngleTransform` and divided by 36000 afterwards. None of it is wrong, but every value is a magic number. Adding a new stakeout kind, or checking whether one is covered, means cross-referencing numbers by hand.

The project already has names for these values in `SurveyPointType`, so I want to compare against them rather than invent a local enum or a lookup set. I map each literal to its constant one for one and keep the existing order of the OR chain: `type_station_point` for 1000, and point, road, curve, sector, slop, bridge, tunnel, back calculation, hole, tunnel analyse, culvert, line, line direction, reference line, reference arc, angle and conical slope stakeout for the 3000-series values in the order they currently appear. Collapsing the chain into a set or range check is tempting. I hold back because 3000–3016 looks contiguous, but a range would silently admit any future type added in that band. Whether `SurveyPointType` is already reachable from this class without a new import still needs a look.

The 36000 factor goes to `ConstantManager.lC01`, which needs a new import of `com.peldeno.contentProvider.ConstantManager`. The name is unclear, so before relying on it I have to confirm it holds exactly 36000 and check its numeric type. If `value` is integral and the constant is a long, or the other way round, the multiply and divide could promote or truncate differently from the current int literal. That would change the displayed angle. The explanatory comment above the call still talks about 36000 and VaState, and it stays accurate if the value matches.

The `hashCode()` comparisons stay as they are. For a boxed Integer, `hashCode` returns the value itself, so comparing it against an int constant behaves the same as comparing against the literal. Changing that idiom is a separate concern. The "1000 is the station point type" comment now sits next to a name that says the same thing; it is harmless but could be trimmed.

The same cleanup belongs in the free station list screen, where the SQL argument for backsight points is `Integer.valueOf(1001)`. That becomes `SurveyPointType.type_backsign_point` with the matching import, so the query binds the same value it does now.

Testing should pin down that each referenced constant equals the literal it replaces: 1000, 1001, and each of 3000 through 3016, mapped in the pairing above, plus 36000 for the scale factor. Compile-time constant checks or a small unit test over `SurveyPointType` and `ConstantManager` would do. Beyond that, the detail screen should produce identical rows for a station point, for one point of each stakeout type, and for a non-stakeout measured point. A known vertical angle such as 90 should render the same in each VaState display mode as before.